This hash-set/queue class still depends on the project's own Disposable, the RingItem type and a homemade array-copy helper, so it cannot sit alongside the RxJava-based code it serves. It should use RxJava's Disposable and standard array copying, accept any object, and keep its growth behaviour.

Right now the class imports disposables.Disposable, app.tasks.RingItem and util.ArrayUtils. enqueue only accepts a RingItem even though it writes into a plain Object[] table. When the table fills, it allocates a larger array and copies the old contents in two pieces with ArrayUtils.copy, then resets mask to 0. Neighbouring classes in app.reactive are moving to io.reactivex.disposables.Disposable, and a queue interface now extends it, so this file has to match. Widening enqueue to Object costs nothing, because the table is untyped.

I am replacing the helper with Kotlin's ArraysKt.copyInto rather than keeping ArrayUtils. The trap is the argument order: copyInto takes the destination, then the destination offset, then a start index and an end index, not a length. Each grow call needs the right mapping so that the wrapped segment ends up at the front and the rest follows after it. This matches the comment that writing resumes after the h old items. Other callers that pass RingItem still compile. The old imports probably still need a sweep across the package. A test should enqueue past capacity while the head is wrapped and check that all items come out in FIFO order.